The xlsx test helper cannot build a sheet with a missing row: a null entry in the rows crashes it. Tests need real gaps in a sheet, with later rows keeping their row numbers, to check that the analysis services read past a blank row instead of stopping early.

Right now `xlsx` creates a row for every index and then reads `rows[i].length`, so a null entry throws a NullPointerException before any cell is written. I want a null entry to mean "this row does not exist". So the row is only created when `rows[i]` is non-null, and the cell loop is guarded on `row != null`. The index `i` still advances, which keeps every later row at its intended position and leaves a true hole in the sheet. I could create an empty row instead, but a row object that exists probably still counts as a physical row in POI. That would hide exactly the undercount I want to expose.

The javadoc needs to say that null now leaves out a whole row as well as a cell. The new chart test depends on this. It puts a null between Feb and Apr, then checks that the income sum is 380 and the count is 3. Under the old physical-row-count loops in `ChartRecommendationService`, the Apr row would be missed.